The calculation view model keeps the table inputs and a curve field, but callers have no way to ask it for the ballistic curve of a given profile. The tables screen and similar consumers need to start that calculation with the current inputs, without blocking the UI thread, and be told when the result is ready or when it fails. That way they can show the curve or report an error instead of polling the field.

BaseCalculationViewModel seeds coefficient, distanceMetric and distanceImperial from the default calculation tables and holds the resulting curve. Per the class comment, the task class BaseCalculationViewModel$1 reads those inputs. There is probably a follow-up step in BaseCalculationViewModel$2 that writes the curve back on the UI thread, though its exact role still needs a look. Nothing public creates that task or hands a result to a caller, and the names $1 and $2 are unclear. So the need is an entry point that takes an IBallisticProfileModel and returns a jdeferred Promise of BallisticCurve.

I plan to create a fresh task on every call, because a task of this kind probably runs only once. I chain its promise through $2 so the curve field is set before anyone is notified. I also pipe done and fail into my own DeferredObject and return that deferred's promise. That gives callers a stable Promise<BallisticCurve, Throwable, Integer> type, and errors from either step reach them as a rejection. Because the curve field is written before resolution, callers can rely on the resolved value and the field being the same curve.

Dependent code has to match the field names in this class. The tables view model should take coefficient, distanceMetric, distanceImperial and ballisticProfile from rootModel, and I still need to check its other uses. A test should pin down three things. The promise resolves with the same object stored in curve. A failing task rejects the promise. The inputs used are the ones current at call time.